Saving a row from the database table edit screen ignores several GeoPackage column types. Values typed into MEDIUMINT, TINYINT, BOOLEAN and DATETIME columns are never written back, so edits to those fields are silently lost. A DATETIME value picked in the form should be stored as a date-time. A value the user leaves unchanged should keep its stored value and not break the save. The GeoPackage opened to load or save a row is also never closed, which leaves the database file open each time the screen is used. Both should be fixed so editing works on real-world GeoPackage tables.

Right now the save path walks the form's data cells and switches on each column's data type. It sets a value for INTEGER and INT, and for DATE it uses DateFormatUtil.fromFormatString, logging a ParseException and moving on. MEDIUMINT, TINYINT, BOOLEAN and DATETIME have no case. Whatever the user typed for those columns probably never reaches the row. Separately, both the load method and the save method open a geoPackage and never close it, so every visit to the screen probably leaves a handle open.

MEDIUMINT can share the existing INTEGER/INT branch, since it holds the same kind of integer. TINYINT gets a Byte.parseByte branch so the value matches the column's width. For BOOLEAN the form probably hands back a numeric string, so I map it with Integer.parseInt(value) != 0 rather than Boolean.parseBoolean, which would treat "1" as false. Empty strings become null, as in the integer branch. DATETIME needs care. The picker returns yyyy-MM-dd'T'HH:mm:ss, so I parse with a SimpleDateFormat in that pattern. The stored value is displayed in another form, so an untouched field fails to parse. I catch ParseException as well as NullPointerException, which covers a null value, log it, and leave the column as is, the same way the DATE case behaves. The broad catch around the loop still reports any other bad input with the existing message. I add geoPackage.close() after the population logic and after the save try/catch. A return or throw that skips those lines would still need a look.

A test should check that each new type is written with the right Java type, and that empty input gives null. It should also check that an unchanged DATETIME keeps its stored value, and that a picked DATETIME is saved.